The image adapter still depends on an opaque helper, `b_2.h`, to find child views, and on the old `ImageCache` type. The rest of the codebase is moving to a single, clearly named view-lookup helper and a renamed bitmap cache. Screens such as the filter, gallery and crop views are being moved onto these shared names in the same pass. This adapter should use the same lookup helper and cache type as everything else. It should build its rows exactly as before, including the "Missing required view with ID" failure, so that readers meet one consistent vocabulary.

Today `ImageAdapter` is built in one of two modes. In mode 1 it takes only a cache and a listener. In mode 0 it copies a caller's list and starts with the first row selected. Both constructors take an `ImageCache`, and the same type backs the `imageCache` property. In `onCreateViewHolder`, mode 0 inflates one layout and checks for a single `AppCompatImageView` with id 2131296734. The other path inflates a different layout and checks, in a fixed order, two `ShapeableImageView`s, a third `ShapeableImageView`, an `AppCompatImageView` and two `AppCompatTextView`s before building a `FilterItemBinding`. Every lookup goes through `b_2.h(id, view)`, whose name says nothing about what it does.

The need is consistency, not a behaviour fix. The filter adapter, the gallery screen and the crop screen are all switching to `ViewLookup.findChildViewById`. They are also dropping their various older helpers (`ViewLookup.findView`, `ViewFinder.findChild`). The cache type is being renamed from `ImageCache` to `BitmapCache` in the `cache` package. If this adapter keeps the `f6.b_2` import, it is the odd one out. If `ImageCache` no longer exists, it stops compiling. So I will swap the import to `views.ViewLookup`, route every child lookup through `findChildViewById` with the same id and root view, and retype the property and both constructor parameters to `BitmapCache`.

I am deliberately not folding the nested null checks into the `?: missing(id)` style that the gallery and crop screens use. That would be tidier, but it mixes a rename with a restructuring and risks changing which id appears in the error. The existing comments rely on `id` being set just before each lookup, so the exception names the first absent view. Keeping the nesting untouched keeps that guarantee obvious. Argument order matters too: `findChildViewById` takes the id first and the view second, as `b_2.h` did. Every call keeps that order.

Some edge cases must keep working as before. In mode 0, a missing image view still throws a `NullPointerException` whose message is built from "Missing required view with ID: " plus the resource name, at creation time rather than at bind. In the other path, the first missing view in the chain is still the one reported. I should check that `findChildViewById` has the same semantics as `b_2.h`: it returns null when nothing matches rather than throwing. It should also search only under the given root. If it behaved differently, the error paths would silently change. Any caller that constructs `ImageAdapter` with an `ImageCache` instance also needs to pass a `BitmapCache`. That probably comes along with the rename elsewhere, but I should check.

For tests, I would inflate each layout and confirm that each mode produces the expected holder. For mode 0, I would confirm that the first row is selected and that the list is a copy. I would also inflate a layout with one required child removed. The test should assert that the exception message names that id's resource, and that in the chained path it names the earliest missing one.